The section dialog composable is hard to read and maintain. Its layout is built from helpers and fields whose names say nothing about what they do, and several local variables are typed with equally unclear classes. Anyone editing the padding, sizing, spacing or column and row setup has to guess what each call means. The same calls recur across other screens. The dialog's code should read in terms of what it does: fill size, width, height, spacing, padding, column and row policies, and sp text sizes. It must look and behave exactly as it does now.

Right now SectionComposable builds five nested layout nodes: an outer box, the panel column, the header row, the title column and the body row. Most of the layout meaning is hidden behind unclear names. `M0_2.c` is the fill-max-size modifier, and `M0_2.e`, `M0_2.c(mod, f)` and `M0_2.g` stand for fraction width, fraction size and height. `B.q_2.d`, `B.x_2.a` and `G0_2.a` build the box, column and row measure policies. `B.i_2.c`, `B.i_2.a` and `B.i_2.g` are arrangements. `v.m_2.f` and `v.m_2.g` are background and border, `a5.m_2.E` makes sp units, and `B.c_2.h` emits a spacer. The locals are typed as `PersistentCompositionLocalMap`, `N0.f`, `n0.o_2`, `B.z_2` and `I0_2`. Nothing is broken, but every edit means decoding each call first.

I want to replace each of these with a named helper that says what it does: `layout.Sizes`, `layout.BoxPolicies`, `layout.ColumnPolicies`, `layout.RowPolicies`, `layout.Arrangements.spacedBy`, `layout.Spacers.spacer`, `layout.Paddings.padding`, `foundation.Modifiers`, `units.TextUnits.sp` and `ui.ModifierMaterializer.materialize`. For the column and row arrangements I can refer to `Arrangement.INSTANCE.getTop()` and `getStart()` directly. I also want to widen the declared types to public ones: `CompositionLocalMap`, `Function0` for the node factory, `MeasurePolicy` for the policies, and `Modifier.Companion` and `Alignment.Horizontal` where they fit. One alternative is to keep the old calls and add comments, but comments drift, and the same calls recur in other files. Named helpers fix every call site at once. I leave alone anything I cannot yet map with confidence, such as `B.M0_2.r` for the 320 to 560 bounds, `B.c_2.B`, `o0_2`, `c0_2.b` and the `s.a_2.m` and `StateFactory.set` setters. I switch `M0_2.r` to its fully qualified form because the import goes away.

The key constraint is that each mapping must be exact. I still need to confirm that each new helper gives the same result as the call it replaces. `fillMaxWidth(base, 0.6666667F)` wrapped in `fillMaxSize(…, 0.92F)` must reproduce the panel size. Spacers of 8, 12 and 14 must keep their heights, and text sizes of 30 and 18 must stay in sp. The header row must keep the 8 spacing with flag 54, and the body row must keep the start arrangement with flag 0. I also need to check that the column policy still uses the top arrangement and start alignment for both the panel and the title column. The scrollbar padding must still take `outerPadding` on the start only, with mask 14.

The node sequence must stay as it is. The comments warn that five nodes are opened and closed in order, so I change no `startReusableNode`, `createNode` or `endNode` call. I also keep the setter order of policy, locals, hash and modifier. The `changed & 3` gate, the weight checks and the subtitle replace group keep their current structure. The only differences inside the subtitle branch are which spacer helper and which sp helper are called.

Other screens use the same calls and types, including OnlineMonitorContent, the date picker content and the report page lambda. They should move together so the old imports can be dropped and the types stay consistent across call sites. This is especially true of `nodeFactory`, now a `Function0` passed to `createNode`, and the locals maps. I still need to look through the remaining users of `M0_2` and `B.x_2` before removing anything.

A test should render the section dialog in both the dark and light themes, with and without a subtitle. It should check that the panel stays within the 320 to 560 bounds, that the spacer heights and title and subtitle sp sizes are unchanged, and that the close button spans the full width. A screenshot comparison against the current output would catch any helper mapped to the wrong variant.